In the ItemDetailBinding constructor, the ShapeTextView parameter is named tvThree but is stored in the actionText field, and a comment exists only to explain the mismatch. Readers of the positional constructor can't match arguments to fields by name. The parameter should carry its field's name.

Right now the ItemDetailBinding constructor takes a ShapeTextView argument called tvThree and assigns it to this.actionText. A comment is there to point out that mismatch. Every other parameter in the signature matches its field: iconImage, buttonLayout, labelText and spacer are all assigned as this.x = x. The odd name is the only reason the comment is needed. Its meaning is unclear, and it makes the positional list harder to check against the fields. I'll rename the parameter to actionText, assign it straight across, and drop the explanatory comment. That beats keeping the comment, because the comment just records the mismatch instead of fixing it.

Only the parameter name changes. The type, the position and the field stay the same, so callers that pass arguments by position are unaffected. DirectionItemBinding has the same tvThree-to-actionText pattern, and OrderPlayBinding has tvFourth and tvFifth stored as textViewFourth and textViewFifth. I'll fix those the same way. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles is the main check.